The purchase/cart fragment has a few spots that are hard to read. The status-bar spacer's width is given as a bare -1. The edit-mode toggle takes a one-letter parameter named `c`. The list of selected spec IDs sits in a singular-named variable. Please make these self-explanatory without changing any behaviour, so the edit/delete flow is easier to follow and maintain.

This is a readability cleanup with no behaviour change. In `POrderFragment`, `navHeight` gets `LinearLayout.LayoutParams(-1, statusBarHeight)`, and -1 is the value of `MATCH_PARENT`. I'll use the named constant so the spacer's intent (full width, status-bar height) reads directly. `setEditButton(c: Boolean)` assigns `isEdit` and then sets the `editBtn` and `jsBtn` labels from it. The name `c` says nothing, so I'll call it `edit`, which matches what it assigns. In `editRemovePurchase`, `getSelectedSpecIds()` returns the plural selection but is stored in `specId`. Renaming it to `specIds` stops it looking like one ID before it goes to `viewModel.editRemovePurchase`.

I'm not renaming `isEdit` or the buttons, and I'm not touching the existing comments. Those already describe the flow: edit mode ends as soon as deletion is requested, and the list reloads when `liveDataDeletePurchase` fires. All three changes stay inside this file and are private or local. A named Kotlin parameter could break callers that use `c =`, so I'll still search the file for that. No tests need to change. A quick manual check is enough: the spacer still spans the width, and toggling edit still flips the labels.